The shared checked-change listener still treats every id other than 0, 1 and 2 as a Chip. It casts the target and forwards to a listener field with an unclear name. That ties app code to Material component internals. The listener should serve only the item form, login and card-input screens. Any other id should do nothing.

Today CheckedChangeListener switches on id. Id 0 goes to an ItemFormBinding, 1 to LoginActivity and 2 to TransactionCardInputFragment. The default branch casts target to Chip, reads its field i, and passes the change on only if that listener is not null. That branch exists only because library-internal behavior was folded into this shared class. It reaches into Chip's internal state through an opaque field, and an unexpected id makes the cast throw. I could keep the Chip case under an explicit id. But the Chip's own internal checked listener belongs to the Material library, not the app, so I am dropping it instead.

The default branch becomes empty, the Chip import goes, and the class doc names only the three targets. A similar cleanup is probably happening in ViewClickHandler, where the EditText-clear and password-toggle branches are leaving. A test should pin down three things. Ids 0, 1 and 2 still reach their targets, and id 2 still runs the card-input action through controller.whenState. An unknown id with any target is a no-op and throws no ClassCastException. I still need to check that no app code builds this listener with a Chip target.